Resource lookups across the app go through a numbered helper, getResources2, with a matching getString2, and some places pull a second copy from FragmentUtils. The "2" suffix says nothing about what makes it different from a plain lookup, and having parallel helpers invites inconsistent use. Adapters and fragments that load strings, colours and dimensions should use one clearly named resource helper in ActivityUtils. Behaviour must not change: the same location-error toasts and dimension values, now reached through a single consistent entry point.

In CategoryAdapter the constructor caches `resources` from `ActivityUtils.getResources2(host)`. It then reads `card_margin_l_r_home_tab` and converts 3 dp for `gapPx`. Four click paths build a `location_error` toast, and each one calls `getResources2(host)` again rather than using the cached field. Other classes repeat the same pattern: BannerPagerAdapter, CommentsFragment, HelpFragment, RewardsHistoryAdapter and ChannelListAdapter2. BaseFragment uses `getString2`, and DurationPreferencesFragment statically imports `getResources2` from FragmentUtils. Nothing in these callers explains why the "2" variant exists, so I am consolidating on `ActivityUtils.getResources` and `ActivityUtils.getString`.

This is a rename at the call sites, not a change in behaviour. I will swap each call in place rather than also refactoring the toasts onto the cached `resources` field. That keeps the change mechanical and easy to review. `getApplication2` stays as it is, since it is a separate helper. The main thing to check is the argument types. `host`, `adCache`, `activity`, `fragment` and plain `this` from fragments are all passed in, so `ActivityUtils.getResources` needs overloads, or a parameter type, that accepts each of them, the same way the old helper did. Whether those overloads already exist probably needs a look in ActivityUtils. DurationPreferencesFragment also needs its import switched from the FragmentUtils static import to ActivityUtils. Once no callers remain, the old helpers can go.

For testing, I want to confirm three things. First, CategoryAdapter still resolves `card_margin_l_r_home_tab` to the same margin. Second, the location-error toast text is unchanged. Third, HelpFragment still builds its spans and `tel:` and `mailto` intents from the same strings. A compile across every caller catches any missed reference.